The tier list binding does not fit the standard AndroidX data binding API. Its constructors take a component type with an unclear name, and its lifecycle overrides use one-letter names (h, l, c, f, o) instead of the framework's methods. It should build and behave as a normal ViewDataBinding: it is dirty when built, clears on execute, and reports pending work correctly. Then the layout works with the rest of the data binding setup and can be read and maintained.

Right now TierListBinding takes a `d.l.d_2` as its binding component and overrides methods named `l`, `c`, `f` and `h`. It calls `h()` from its constructor and `o()` after setting the dirty flag. The logic itself is sound. `mDirtyFlags` starts at -1L. `h` sets it to 1 and asks for a rebind, `c` clears it to 0, `f` reports pending work while it is non-zero, and `l` always returns false because nothing is observable. The trouble is the names. The base class is probably now a regular androidx ViewDataBinding subclass, like the other binding bases being introduced alongside, so these overrides no longer match anything. The constructor parameter also has to be `androidx.databinding.DataBindingComponent`.

I'll map each method to its framework name: `invalidateAll`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, and `requestRebind` for the rebind call. The bodies stay as they are, so behaviour does not change. I could add a compatibility layer that keeps the short names, but that would leave two vocabularies, so a straight rename is better. The slot count of 8 and the cast order do not change. TierListCompactBinding needs the same renames so that both layouts compile against the same base API. A test should check three things: a freshly built binding reports pending bindings, `executeBindings` clears that state, and `invalidateAll` makes it pending again.